The provisioning request that sends the selected Wi-Fi details for a new homeway is typed with unclear short names, such as `j_2`, `t` and a one-letter operator `c`, instead of the reactive and HTTP types the project actually uses. This makes it hard to read, review and fit together with the other registration requests and the presenter. It should be expressed in plain RxJava and Retrofit terms, with unchanged behaviour, including the two-second wait before the result is delivered.

Right now `SerialCodeRequest` extends `RequestExecutor<t<AccountResult>, ProductResistPresentationModel>`, and `createObservable` returns a `j_2<t<AccountResult>>`. It fills a `ProvisionConfig` from the selected Wi-Fi item, AppPrefs, ServerConfig and the optional location. It then picks the data-manager call by product type: SDB goes through one path and every other type through the other. Finally it applies `observable.c(2000L, TimeUnit.MILLISECONDS)`. Nobody can tell what `j_2`, `t` or `c` mean without chasing their definitions. The sibling requests in this step (`ProductResistSubmitRequest`, `WifiChangeRequest`, `LabelChangeRequest`, `ResistSerialRequest`) and `ProductResistStepPresenter` use the same opaque names, so they all have to move together. If they don't, the generic parameters of `RequestExecutor` and `ResponseHandler` stop lining up.

I'll import `io.reactivex.Observable` and `retrofit2.Response`, and retype the class, the return type and the local variable with them. The two-second call becomes `delay(2000L, TimeUnit.MILLISECONDS)`, which is how I read `c`, and it matches what I'm using for the same call in `ProductResistSubmitRequest`. I'm not touching the config building or the product-type switch. `RequestExecutor` itself, and whatever the data-manager methods return, probably need checking, so that they already produce `Observable<Response<AccountResult>>`. A test should confirm that each product-type branch still emits the `Response` from the matching API call, and that nothing is emitted before the 2000 ms delay has passed.